The analytics builders in OrderParams use numbered names like buildBlankParams3 and buildBlankParams5, so the call sites don't say which user action they record. The casual-rule event also has two builders. Each event should have one builder whose name says what it tracks.

Every blank builder in OrderParams creates an empty JSONObject and ignores its context. Callers pick one by number. In this fragment, the parking-price tip handler calls buildBlankParams5 and the casual-rule handler calls buildBlankParams3. OrderParams also has a separate buildCasualRuleParams with the same empty body. So the casual-rule event can be recorded through two names, and nothing says which one is meant.

I'd rather rename the numbered builders than wrap them, because wrappers would keep the numbered names callable. Renaming buildBlankParams3 to buildCasualRuleParams collides with the existing method of that name, so I'll delete the old duplicate. onCasualRuleViewed looks like another near-duplicate, but I'll leave it and give it a look later. Because the bodies are empty, behaviour doesn't change. The other call sites have to move too: TimeShareUseCarFragment, ReturnCheckActivity, BeforeCheckActivity and the comment in BeforeCheckActivity. A clean compile is the main check, since nothing observable changes.